The room-info presenter and its contract use meaningless parameter names. Nearly every String argument is just `str`: the room id passed to loadRoomDetail, getRoomManager and updateRoomMode, the password passed to checkRoomPwd and echoed back through showPasswordChecked, and the error text given to showError. Anyone reading or calling these methods has to trace each one to learn what the string holds. That makes it easy to mix up a room id and a password. I want each parameter renamed to say what it carries, with no change in behaviour or in the method signatures callers depend on.

Right now LoadRoominfoPresenter forwards its String arguments straight to liveRepository and relays the results to the view. loadRoomDetail(str) calls roomDetail(str). getRoomManager(str) calls getRoomManager(str) and passes only the bean's list to showRoomManagers. updateRoomMode(str, updateModeBean) passes both arguments on and hands the returned LiveRoomDetailResponse to showUpdatedRoom. checkRoomPwd(liveRoomDetailResponse, str) reads the room id with String.valueOf(getId()), sends it with str, ignores the BaseResponse, and calls showPasswordChecked with the same room and str. Each method uses the same name, `str`, for very different things, so the code doesn't say what it means.

What each string is can be read from how it is used. In the three room methods it goes to repository calls keyed by a room, so roomId fits. In checkRoomPwd the existing comment already describes the string as the password sent with the room id and echoed back to the view, so password fits. On the View interface in LoadRoomInfoContract, showError's argument is plainly a message. showPasswordChecked's second argument is the password that comes back from checkRoomPwd, so it should be named password too, matching the presenter.

I'm limiting this to renaming parameters, not adding typed wrappers or changing signatures. A RoomId value type would stop a password from being passed where a room id is expected, but it would touch every caller and the repository. Names alone answer the readability complaint. Java overrides don't depend on parameter names, so the presenter's @Override methods still match the contract whatever I call them. Keeping the presenter and the interface names the same just reads better.

The edge cases stay where they are. The captured variables in the anonymous BaseObserver need to remain effectively final, and checkRoomPwd keeps its explicit final on both parameters, so renaming password keeps it captured correctly. The non-null requirement on liveRoomDetailResponse is unchanged, and so is the String.valueOf conversion of the id. I should make sure no other file relies on parameter names, for example through reflection. That seems unlikely, but I'll still look at the view implementations and the presenter contract interface, whose parameters probably carry the same `str` names and would be worth renaming for consistency.

Since behaviour doesn't change, there's nothing new to test. The existing presenter tests, if any, should pass as they are. A useful check would confirm that checkRoomPwd calls showPasswordChecked with the same room object and the same password string it was given. Another would confirm that loadRoomDetail, getRoomManager and updateRoomMode pass their roomId to the repository unchanged. Those checks would catch a mistake such as a mis-wired variable during the rename.